The Play Store fallback in PlayStoreUpdateClickListener and the other rate/update listeners calls a helper whose class and method names, a.H2, say nothing about what it does. The names should state what the helper does, so the fallback reads clearly and is easier to maintain. Behaviour stays the same.

Today PlayStoreUpdateClickListener first tries a market:// intent for the package. On ActivityNotFoundException it falls back to the web Play Store page, building the Uri with a.H2 from com.android.tools.r8. From the call site, H2 probably concatenates the prefix and the package name and parses the result into a Uri. The names a and H2 are unclear, though, and the same helper class holds unrelated methods used by DesignElementDetailActivity (O4, U0, l2, t1, u1). Renaming only this call site is not enough: the class gets a readable name, AppHelpers, and each method a descriptive one. H2 becomes parseUriConcat.

Every caller has to move in the same step, or the build breaks. That covers the two RateAppClickListener classes, WelcomeRateAppClickListener, this listener and the detail activity. Some callers use the fully qualified name and others import the class. The logic itself should stay untouched. A test should check that the fallback intent's data is the web URL with the package name appended.